Across the song, player, artist, playlist and downloads fragments, every view lookup still casts the result of findViewById by hand, for example (TextView) dialog.findViewById(...) or (RecyclerView) root.findViewById(...). The current SDK and support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the fragment setup and dialog code. We want the redundant casts gone across these fragments, with no change in behaviour, so the code reads cleanly and the warnings stop drowning out real ones.

In this fragment's view setup, every lookup casts its result by hand. The loading dialog's tv_loading, the AutoCompleteTextView from root, the RecyclerView recyclerView_downloads and the FastScroller are all looked up this way. So are the views inside the two playlist dialogs: the ListView, the "add playlist" TextView, the EditText for the playlist name and the add Button. Since findViewById became generic (<T extends View> T) on both View and Dialog, the declared type of the variable or field drives inference, so each explicit cast is noise, and lint reports it as a redundant cast.

The fix is to drop the cast and leave everything else alone. Each target already has a concrete declared type: local TextView, ListView, EditText and Button variables, and the autoCompleteTextView, recyclerView and fastScroller fields. Inference picks the right T in every case. I could wrap the lookups in a helper or move to view binding, which the repeated pattern seems to invite. Either would be a far larger change across many fragments, though, and would touch layouts too. A plain cast removal keeps this purely mechanical and easy to review. The other fragments, FragmentPlayer, FragmentSongByArtist, FragmentPlaylist and FragmentDownloads, have the same lookups, so I'll apply the same treatment there in the same pass. Other files probably need a look as well.

Runtime behaviour is the same either way. The generic version still does an unchecked cast at the assignment site, so a wrong view type in a layout still throws ClassCastException, just as the explicit cast would. A missing id still returns null and fails on the next call. I need to watch for any spot where the return value goes straight into a method call or an untyped context instead of being assigned. There, inference would fall back to View and compilation would break. Every lookup in this fragment is a direct assignment to a typed target, so none of them is affected.

The one real prerequisite is that compileSdk and the support library are new enough to carry the generic signatures. If they weren't, removing the casts would not compile at all. The comments stay as they are, including the ones about the SHRUTI.TTF font and about arrayList needing to exist before loadFromDatabase.

No new behaviour needs a test. The guardrail is that the project still compiles and the redundant-cast warnings disappear. Beyond that, a quick smoke run of each screen is enough. I'd open the loading dialog and check that the Gujarati text shows in the bundled font. I'd open both "Add to Playlist" and "Add Playlist" dialogs, and I'd scroll the list with the fast scroller. That confirms each view still inflates as the expected type.